Login no longer compiles against the Volley version the project now builds with. The user-validation request and the app-version check both use a request constructor that the library no longer accepts. The other screens that load data over Volley have the same problem. The login screen must build again and still send the same GET requests, so users can sign in and the version check keeps running.

In `Login`, two places build a `JsonObjectRequest` with the method, the URL, a success listener and an error listener. One is the login call to `Usuario/validarUsuario`, with the encoded user, password, `tipoApp=m` and the school link as `conec`. The other is the version lookup in `codigoActual`. That four-argument form probably does not exist in the Volley release the build now uses, which is why the file fails to compile. The overload that remains takes a `JSONObject` body between the URL and the listeners. Both requests are plain GETs with everything in the query string, so the fix is to pass `null` as that body. This keeps the URL building, `Uri.encode` calls and listener bodies as they are, and Volley sends no body on a GET. Switching to `StringRequest` and parsing the JSON by hand would also work, but it would rewrite listeners that already expect a `JSONObject`, so I won't do that.

`MainActivity.colegiosJson` needs the same treatment. The new `Principal` and `MenuPrincipal` screens should be written with the body argument from the start. A Robolectric test should confirm that a first start fetches the school and then shows Login, and that the login request still reaches its listeners and shows alert messages.